On the travel funds screen, a failed request with an empty data list shows "Data not Available" instead of the server's message. Old rows can also linger on screen after a reload. Requests still running when the screen closes keep delivering results to a dead activity.

The response handler clears `historyReportArrayList` on every response but does not tell `travelFundsAdapter`. On the empty and failure paths the adapter probably keeps showing stale rows over an empty backing list. The emptiness check also runs before `model.isStatus()`, so a false status with no data never reaches the server-message branch. I'll notify the adapter right after clearing, so it matches the list whatever branch follows. That is simpler than adding a notify to each branch. I'll also only show "Data not Available" when the status is true. A false status then falls through, probably to the existing message toast.

Separately, `mCompositeDisposable` is never released. I'll dispose it in `onDestroy`, not clear it, because the activity won't subscribe again. The sibling report activities need the same treatment. A test should check that an empty failed response shows the server message, that an empty successful response shows "Data not Available", and that the list view is empty after a failed reload.